The category strip in CategoryFenleiFragment misbehaves. When the view is rebuilt, the category names appear twice and the old selection carries over. If a page request fails, loading stays stuck and further scrolling never fetches that page again. A slow answer for a category the user has already left gets appended to the current list. Each category's list should show only its own results, and scrolling should recover after an error.

At present, view setup appends "全部商品", "进口零食", "代购商品" and the rest to categoryNames without emptying it. A fragment whose view is recreated keeps its fields, so a rebuild doubles the strip and keeps the old currentItem. I will clear the list and reset currentItem to -1 before the names are added, so the first selection counts as a real change. In searchGood, isLoading is set to true and then cleared only at the end of onResponse. onError hides the progress bar and stops refreshing, but it leaves isLoading true, so the scroll listener probably never asks for more. It also keeps the incremented pageIndex, so a retry would skip the page that failed.

In onError I will clear isLoading and take pageIndex back by one when it is above 1. In onResponse, an answer whose index no longer equals currentItem returns early. I am dropping the answer rather than trying to cancel the request, because OkHttpClientManager's callback gives me no handle. One edge case: that early return also skips clearing isLoading. I still need to check that switching category resets isLoading, or the newly selected category could stay locked. A test should check three things: a rebuilt view has no duplicate names, a failed page 2 is requested again, and a late answer for another category leaves searchBeans unchanged.